Upload status codes are written as bare long literals, such as 2L, 5L and 7L, across the upload trigger and other classes. Readers have to rely on comments to know what each number means, and the values can drift between files. Each status should have one shared, named definition used everywhere.

In UploadAndNotifyTrigger, each item's syncStatus is sorted by comparing it with 2L, 7L and 5L. Those go into succeeded, infected and illicit lists, and everything else is treated as pending. Only the comment explains these numbers. The same codes come back as raw literals in MediaMetadataUtils, ItemUploadTask, SpaceSaverController, the thumbnail view, OpenItemStateHandler and SingleUpload. I want named constants in MediaMetadata, for example ITEM_COMPLETELY_UPLOADED, ITEM_INFECTED and ITEM_ILLICIT. Every call site should reference those names and nothing else.

The values must stay exactly the same, so that stored statuses and server mappings keep working. This is a rename, not a remap. I am keeping these as long constants rather than an enum because the values are stored in tuples and compared as primitives, and an enum would require conversions at every read and write. I need the MediaMetadata import here and at the other call sites, except in MediaMetadataUtils, which shares its package. A test should check that a status of 2, 7, 5 or any other value still ends up in the same list it does today.